The persistence field-replacement methods cast the result of the state manager's replaceStringField to String, even though it already returns a String. These redundant casts clutter the code and raise compiler or IDE warnings across many persistable classes. The goal is to remove them with no change in behaviour.

In PersistableQName's replace-field switch, cases 2, 3 and 5 assign localPart, namespaceURI and prefix from pcStateManager.replaceStringField(this, i) through an explicit (String) cast. The other persistable classes (Transform, Comment, NamespaceSupported, Transport and others) do the same thing. The assignments compile without the cast, so replaceStringField must already return String, and the cast is redundant. Dropping it changes nothing at runtime. It only removes the warning and makes these lines match the neighbouring calls such as replaceLongField, which have no cast.

I want to keep the work mechanical. I won't touch the switch structure, the case numbering or the IllegalArgumentException thrown for an unknown index. I'll go through every persistable class, not only this one. In Transport, the (long) on oi.readLong() is the same kind of redundant cast, so I'll remove it too. I'll leave (String) oi.readObject() alone, because readObject still needs that cast. No new test is needed. The existing persistence round-trip tests should still pass, along with a clean compile free of redundant-cast warnings.